The generated activity classes are full of redundant explicit casts on view lookups. Each lookup casts the result of a generic internalFindViewById to the field's type, and each cast needs its own widget import. That clutters the code, drags in unused imports, and draws compiler warnings. Clean them up without changing behaviour.

In IssueListingActivity_.onViewChanged, baseListView and containerLayout are assigned from hasViews.internalFindViewById with explicit BaseListView and RelativeLayout casts. internalFindViewById is generic, declared as <T extends View> T, so Java infers T from the assignment target and the casts add nothing. The only reason the file imports RelativeLayout and BaseListView is those casts, so once they go, both imports become unused and I'll drop them. The same pattern repeats across the sibling activities, along with casts like (HasViews) this, (OnViewChangedListener) this, and (T) findViewById, so I'm sweeping them together. I'm dropping the casts but not their runtime check, deliberately: the goal is cleanup, not a change in behaviour.

Behaviour should stay the same. A missing id still yields null; the existing comment notes that initView tolerates a null container but not a null list view. A mismatched view type still throws ClassCastException at the assignment, through the compiler-inserted cast. The test is simply that everything compiles without those imports and that the screens inflate as before.